The dashboard activity has naming problems that make it harder to read and search. The background image field is named like a class (ImageViewBg). The blur constant has a typo (BLUR_PRECENTAGE). The view setup helper is misspelled (intiView). There are also leftover explicit casts on findViewById results that are no longer needed. I'd like these cleaned up so the names follow normal Java conventions and are spelled correctly, with no change in behaviour. This matters because the same misspellings and redundant casts appear in other screens too, and consistent names make the code easier to grep and review.

DashboardDesign declares a public ImageView named ImageViewBg. onCreate assigns it from imageview_background_header with an explicit cast. Both Blurry calls in the image-loading listener then render into it: the capture-from-view fallback and the radius(5) bitmap path. There is also a public int BLUR_PRECENTAGE = 70, which the comment says is never read. onCreate calls a private helper, intiView, which casts findViewById results into testTxt and postTxt before the tab listeners are wired. Nothing here is broken at runtime. The names are simply misspelled or mis-cased, and the casts are redundant because findViewById is generic and infers the target type.

I'll rename ImageViewBg to imageViewBg, BLUR_PRECENTAGE to BLUR_PERCENTAGE and intiView to initView, and drop the casts. The Timber message in that helper already says "initView: ", so the method name will now match its log text. I'll keep the declarations and the onCreate order as they are: initView still runs before the tab setup that dereferences testTxt and postTxt. The field stays public, and the constant keeps its value of 70, even though the blur still uses radius 5. Changing that would be a behaviour change, not a cleanup. Because the two renamed fields are public, code outside this class could refer to the old names. That probably isn't the case, but I'll search the project before renaming.

The same cleanup fits PublishPost, where initview becomes initView, encodeString becomes encodedImage and its casts go. It also fits PostFragment's casts. I'll do those together so the naming stays consistent. There is no new logic to test. The check is that the project compiles and the dashboard still shows the blurred header and switches tabs.